The hymn index fragments are hard to read. Their factory methods assign a throwaway local just to return it, and the local holding the "sorttitles" preference has an unclear name in each fragment. Clean this up in every index fragment, including this Venda one, without changing behaviour.

In Venda_Index, newInstance creates a fragment in a local called fragment and then returns it. Inside the loop that fills movieList, the "sorttitles" preference is read into a variable named maz. That string is then compared to "Alphabetically" to choose between the byTitle-sorted array and hymn order. The name maz says nothing. Its sibling fragments use filter_item, kies, radioGroup and similar for the same value, so each file is harder to read and the files don't match each other.

I'll have newInstance return new Venda_Index() directly and rename maz to sortby. That is the name I'm giving the same variable in Mhalamhala, Icilongo and Amagama (in Tswana the SharedPreferences object becomes prefs instead), so one name carries across those files. Moving the preference read out of the loop would also make sense, but I'm leaving it where it is so this stays a pure rename with no change in behaviour. The default "NULL", the comparison string and the Album arguments stay exactly as they are. No new test is needed. Sorting should behave the same, so a quick check that both sort settings still list the hymns in the same order is enough.